TraceLogger's lazily created singleton can be seen by other threads before it is fully set up. A caller on the fast path that skips the lock may get an instance whose init() has not run, or before enabled is set. Every thread should get only a fully initialized logger.

Right now getInstance() uses double-checked locking on a plain static field. Inside the synchronized block it assigns `instance = new TraceLogger(0)` first and only then calls `instance.init()` and sets `enabled = true`. A second thread doing the first null check outside the lock can see the non-null reference during that gap and use a logger that is not initialized yet. The field is also not volatile, so even after the assignment nothing guarantees that thread sees the constructor's writes. Both problems break the pattern.

I'll make `instance` volatile. I'll build and init the object in a local, set `enabled`, and only then publish it to the field, so the volatile write comes last. Moving to a holder-class idiom would be cleaner, but it wouldn't fit well with the static `enabled` flag that getInstance sets alongside the creation, so I'll keep the existing shape. A test should call getInstance from many threads at once and check that each one gets the same instance and that it is initialized.